Several names in the screen classes say the wrong thing, and that makes the paging and transition code hard to follow. In the credits screen, the value passed to the text paging helpers is called a margin, but it is really the number of lines shown per page. The shared transition helpers are named after shapes ("rounded box", "open door") and not after their role, which is fading a screen in at its start and out at its end. Rename these so the names match the behaviour. Nothing on screen should change.

In CreditsScreen, the field `margin` is set to 6 in setup. It is then passed as the third argument to `Painter.countLines` and the fifth argument to `Painter.drawPagedText` for texts 35 and 36, and `firstCount` and `secondCount` come from those counts. Since the value is a page-size argument to a paging routine, "margin" misleads anyone reading it. The other screens call the same slot `lineSpacing` in IntroScreen, which is just as unclear. I will use one name, `linesPerPage`, in both screens so the call sites read the same way. I am not touching the value 6 or the arithmetic: stage bounds and `totalStages = firstCount + secondCount + 4` stay as they are.

The second problem is the transition calls. At `stage == 0` the credits screen calls `drawRoundedBox`. The same call also runs in the branch after the two text pages, where it runs after the full-screen clip is restored. At `stage == totalStages` it calls `drawOpenDoor`. Every screen uses these as a pair: the first for the opening state and the second for the closing state. GameOverScreen, LevelClearScreen, StoryMapScreen and IntroScreen all follow that pattern, and StoryMapScreen also uses the closing one for a partial-height region. So the names should describe the role, not the shape: `drawTransitionIn` and `drawTransitionOut`. I am not changing what they draw or their argument order (x, y, w, h, 5, timer).

The helpers are defined in BaseScreen, so they need to be renamed there, and every subclass call site has to move in the same change or the build breaks. That includes the StoryMapScreen chat field and method renames (`routeIndex` to `chatLine`, `tryAdvanceRoute` to `tryAdvanceChat`) that go along with it. It is worth a search for any other callers or overrides of the old names. A leftover override with the old name would compile fine but stop taking effect silently.

Since the behaviour should be identical, the check is that the project compiles with no references to the old names. After that, the screens should page text exactly as before: the same number of credit pages, and the same fade-in at stage 0 and fade-out at the final stage. A rendering snapshot of the first and last credits frames would catch a swapped in/out pair.